NewsCache serialises and restores the cached news lists through classes with unclear single-letter names (b.b.b.o and its a methods). That makes the cache hard to read and maintain. It should use the JSON library's public API by name, so saving and loading news is clear and keeps working.

Right now saveNews turns the ArrayList<NewsItem> into a string with new o().a(arrayList) and commits it to SharedPreferences under the given key. loadNews reads that string back through new o().a(json, new NewsListTypeToken(this).b()) and casts the result to ArrayList. The names o, a and b say nothing about what they do, though the usage matches Gson's toJson, fromJson and TypeToken.getType. I'll switch to com.google.gson.Gson with toJson and fromJson and call getType(). For that, NewsListTypeToken has to extend com.google.gson.reflect.TypeToken<ArrayList<NewsItem>> rather than b.b.b.c.a_2, so these two files change together.

The behaviour should stay the same, including the null default when the key is missing. That case goes straight into fromJson, which probably returns null, so callers still need to handle it. A test should round-trip a list through saveNews and loadNews and check that the items come back intact. It should also cover loading a key that was never saved.